The billing manager imports RxJava 3 types, plus a `Single` from an unclear `unnamed` package, and the RxJava 3 coroutine bridge. The rest of the app is being standardised on RxJava 2. The billing code needs to build against the same Rx version and keep working alongside the other data sources.

BillingManagerImpl currently imports `unnamed.Single`, `io.reactivex.rxjava3.core.SingleEmitter`, `io.reactivex.rxjava3.schedulers.Schedulers` and `kotlinx.coroutines.rx3.asSingle`. Several related classes are moving to the RxJava 2 packages at the same time: the data source, the repositories, ShareRouter and the presenters. If billing keeps the rx3 types, its `Single` values can't be returned where RxJava 2 singles are now expected, and the project would carry two Rx runtimes.

So I'm switching the billing imports to `io.reactivex.Single`, `io.reactivex.SingleEmitter`, `io.reactivex.schedulers.Schedulers` and `kotlinx.coroutines.rx2.asSingle`. The rx2 bridge exposes `asSingle` under the same name, so call sites should probably compile unchanged. I still need to check that the kotlinx-coroutines-rx2 dependency is declared and that the rx3 artifacts are no longer required elsewhere. A test should confirm that the billing singles still emit product details and purchases, and that errors still reach subscribers.